Tapping the check box on the shower screen's tip bubble does not reliably tick it. A single tap sends both a press and a release, and the box flips on each one, so it can end up unticked again and the tip keeps coming back. One tap should leave the box ticked and keep the tip hidden the next time the shower screen opens.

In ShowerActivity, dispatchTouchEvent checks every pointer of every incoming MotionEvent against cbCheck. When the touch lands on the box, the code flips isChecked and posts a delayed Handler callback that hides bubbleShowerLayout. Nothing filters by action, so a plain tap (ACTION_DOWN, then ACTION_UP, plus any ACTION_MOVE in between) toggles the box once per event. Down and up alone cancel each other out, and the final state depends on how many events arrive. That is why the tick does not stick.

I want to keep the event consumed there, so the box's own click handling still never runs. I only gate the toggle on actionMasked being ACTION_UP, so each completed tap flips the box exactly once. The delayed hide still gets posted for every event on the box, which is harmless because it only hides a visible bubble. I update the comments to match. A test should tap the centre of cbCheck through the decor view, assert the box is checked, let things settle, and then, on a fresh openShower, expect the bubble to be GONE.